The feedback screen, like several other fragments, refers to its layout, views and strings by bare numeric resource IDs. These literals are unreadable, give no hint which widget or text is meant, and break silently the moment the resource table is regenerated with different numbers. The result can be a crash or the wrong text on the wrong control. The feedback screen should refer to every resource through the app's generated resource class by name. Its behaviour must stay exactly as it is, so that the code is understandable and robust against resource renumbering.

FeedbackFragment inflates its layout and looks up everything by integer literals. That covers the send button, the message and email fields, the diagnostics checkbox and the email label. It also fetches strings by raw numbers: the configured recipient address, the two send-button captions, the HTML heading, the app title and the push topic name. Nothing in these numbers says what they point to. They are only valid for one particular build of the resource table, so any added or reordered resource can shift them and leave this fragment pointing at the wrong thing.

The cure is to replace each literal with the matching name from de.privano.muellkalender.R. That means importing R and mapping each number to its identifier. For the layout that is fragment_feedback. For the views it is feedback_send, feedback_text, email, feedback_diagnostics and feedback_email_label. For the strings it is feedback_empfaenger, feedback_senden, feedback_per_email, feedback_ueberschrift, app_title and push_topic.

Other classes get the same treatment: AboutFragment, ClickDispatcher, WasteInfoFragment and ReportFormFragment. That helps, because app_title is used both here and in AboutFragment, which gives a cross-check that I map it to the same name in both places. I could consider defining local constants inside the fragment, but that would keep the fragile numbers and only add a name layer on top. The generated R class is the standard approach and stays correct automatically.

The mapping has to be exact, because the code otherwise stays untouched. The address branch is where it matters most. When feedback_empfaenger resolves to an empty or missing value, the email field and label become visible and the button shows feedback_senden. When it holds an address, they are set to GONE and the button shows feedback_per_email. Swapping those two captions would compile fine but mislead users, so I check them against the resource XML.

Likewise, push_topic is read twice, once in the JSON diagnostics and once in the XML diagnostics. Both reads must use the same name so the recorded subscribe time stays consistent between the two formats. Similarly, app_title is written into both the JSON "app" field and the XML App element.

The version literals "1.66" and 70 are not resources and stay as they are. The comment next to them already says they must change together.

Beyond this file, I still need to confirm that every referenced name actually exists in the resource XML with the right type. For example, feedback_email_label must be an id and feedback_senden must be a string. Otherwise the build fails, which is at least loud. I also probably need a look at whether other classes still carry raw IDs, since the rest of the project may have more.

A test should inflate the fragment in two cases, with an empty recipient and with a configured recipient. It should assert the email field and label visibility and the button caption in each case. It should also check that buildMessageHtml starts with the feedback_ueberschrift text in italics and converts newlines to <br/>. Finally, the JSON and XML diagnostics should carry the app_title value.